Stars on the Places list get out of sync with the geofences. A geofence deleted in the Geofences tab still shows as starred when the user returns to Places. A new search can also show rows using the previous search's kind. Stars should always match the current geofences.

PlacesFragment's refresh path reads the radius and the new_search argument and sets the subtitle. On a new search it clears the adapter's rows from the last index down. It never asks the adapter to rebind rows that are already on screen. So when geofences are removed in the Geofences tab and the user comes back, the existing view holders keep their old star drawables. PlaceListAdapter reads whether the search is a text search from preferences, but nothing writes is_text_search here before a new search fills the list. The rows can therefore be bound with a stale value.

I'm calling notifyDataSetChanged on every refresh rather than tracking which rows changed, because the fragment can't know which geofences vanished. On a new search I'm writing mIsText to preferences first. The adapter's listener and GeofencesFragment's visibility hook are changing alongside this. The test should star two places, delete geofences in the Geofences tab, then return to Places and check that the stars clear.